The binding model classes spell out every type by its fully qualified name, inline. The EnterpriseBeanBinding implementation is one of them. Its class header, both constructors, the EnterpriseBean accessors and the four EList getters all carry long package prefixes. This makes simple files hard to read and review, and it clutters diffs when anything nearby changes. I want this class, and its sibling binding classes and package classes, to read like ordinary Java, with types referred to by their simple names. Behaviour, the public API and the EMF feature names must stay exactly as they are.

Today EnterpriseBeanBindingImpl extends ModelObject and implements EnterpriseBeanBinding. It writes every type fully qualified. That covers ModelObject, EnterpriseBeanBinding, EjbbndPackage in the default constructor, EClass in the protected constructor, EnterpriseBean in getEnterpriseBean and setEnterpriseBean (including the cast), and EList in the four list getters. The accessors delegate to get, set and list with string feature names: "enterpriseBean", "resourceRefBindings", "ejbRefBindings", "resourceEnvRefBindings" and "messageDestinationRefBindings". The only problem is readability. Nothing is functionally wrong.

The fix is to add explicit single-type imports at the top and use the simple names throughout. The imports are EjbbndPackage, EnterpriseBeanBinding, EList, EClass, EnterpriseBean and ModelObject. I prefer single-type imports over wildcards. They keep it obvious where each name comes from, and they avoid surprises if another package later adds a type with the same simple name. EjbbndPackage and EnterpriseBeanBinding live in the parent package, not in impl, so they need importing too. EnterpriseBean has to come from org.eclipse.jst.j2ee.ejb. I must check that nothing in the impl package, or any other import, clashes with these simple names. As far as I know, nothing in the class declares a conflicting name.

This is one file in a broader sweep. The same treatment goes to InterceptorBindingImpl, ManagedBeanBindingImpl, WebAppBindingImpl and the EnterpriseBeanBinding interface. EjbbndPackageImpl also gets it, and its classifier registrations and factory construction should end up using imported names. Each file needs its own import set, for example WebApp in the web binding. The string feature names and the method signatures must not change, because the model lookups depend on them.

Since only the spelling of type names changes, the compiled signatures should be identical. A test only needs to pin that down. The project should compile cleanly. Creating an EnterpriseBeanBindingImpl should still yield an object whose eClass is the package's EnterpriseBeanBinding class. Setting and getting the enterprise bean, and reading the four lists, should still round-trip through the same features.